Identity matching in IdentityHelperEnhanced has two failures. A referenced object that is not keyed by its repository object id in the import map leads to a null dereference. A query condition can end in a dangling " and " when the last referenced values are unset. Both should work cleanly so imports match identities reliably.

When a referenced object has not been matched yet, the code looks up its AssetImportObjectEnhanced in objectsToImport using obj.get_xmeta_repos_object_id() and calls isIdentityMatchAttempted() on the result straight away. If the map holds that entry under the object itself rather than its repository id, the lookup returns null and we fail with a NullPointerException. I'll keep the id lookup first and fall back to objectsToImport.get(obj) only when it yields null. That keeps the existing path unchanged and covers the other keying, which is probably used for objects not yet persisted.

The condition builder appends " and " between terms. A value that is null is treated as an asterisk and contributes nothing, so if the last values are unset the string ends with the joiner. That makes an invalid query. Rather than reworking the append logic, I'll strip one trailing " and " before returning. The empty-string result, when every value is unset, stays as it is. Tests should cover both lookup keyings, a condition whose final referenced value is null, and the all-unset case.